The remote text lookups in RemoteText can garble non-ASCII text and can leave HTTP connections open. Each response is read one byte at a time and every byte is treated as a character. The result is then re-encoded with the platform default before the configured charset is applied, so multi-byte characters come out wrong. If anything fails partway through a fetch, the stream and connection are never closed, and on a phone those handles are scarce. Separately, a chat line shorter than ten characters that triggers a lookup throws instead of being used whole. Fetched text should decode correctly, failures should always release the connection, and short lines should work.

Both fetch methods in RemoteText, fetchPage and the one that builds its URL from table[61], dict, table[13] and word, work the same way today. Each opens an HttpConnection and checks for HTTP_OK. It then reads the stream a byte at a time into a StringBuffer by casting each int to char. Finally it calls new String(stringBuffer.toString().getBytes(), charset), with table[19] or temp[60] as the charset. That round trip is the decoding bug. Casting bytes to chars maps each byte to a code point from 0 to 255. getBytes() with no argument re-encodes those characters in the device default encoding, so any high byte can be changed or lost before the real decode. The close calls sit inside the try after reading and decoding, so any exception before them skips them. The catch block swallows the error and the connection leaks.

For decoding, I write the raw bytes into a ByteArrayOutputStream and pass toByteArray() straight to the String constructor with the same charset. The bytes then reach the decoder untouched, and no platform default is involved. I could instead wrap the stream in an InputStreamReader with the charset. But the existing code decodes once at the end, and buffering bytes keeps that shape with the least change. It also avoids a charset name on a reader that some devices may handle poorly. Reading byte by byte stays slow, but it is not what breaks.

For cleanup, I move conn and inputStream out of the try and initialise them to null. The close calls go into a finally block, each guarded by a null check, and any IOException from closing is ignored there. Every exit path then closes what was opened. That includes returning out of the success branch, a non-OK response where no stream exists, and an exception thrown in substring or cleanText. The stream is closed before the connection, as before.

The chat handler has a separate crash. When the line contains temp[45], it calls chatline.substring(0, 10) unconditionally, which throws on lines shorter than ten characters. I clamp the end index to Math.min(10, chatline.length()), so a short line is used whole.

The same read, decode and close pattern probably exists in MessageFilter and WebTextFetcher, and they should get the same treatment. I need the ByteArrayOutputStream and IOException imports. A test should feed a mocked connection a multi-byte body, for example UTF-8 accented text, and check that the decoded string matches exactly. It should also make cleanText or the substring step throw, then assert that both the stream and the connection were closed. For a non-200 response it should assert that only the connection is closed. Finally, it should run the temp[45] branch with a chat line under ten characters and confirm no exception is thrown.